The video list detail screen no longer compiles against the shared utilities and compiler settings the rest of the app now uses. It also stays closed to other modules that need to open it. It should build cleanly, be reachable from outside its module, and behave the same: seed the list with the single detail item, share videos, and close with a toast on load failure.

Today `VideoListActivity` is declared `internal`. It builds its launch intent with a reified `context.createIntent<VideoListActivity>()` and seeds the adapter with `data.singleArrayListOf()`. The shared helpers it relies on are changing shape elsewhere. Other callers now use `createIntent` as a `Context` extension that takes a `KClass`, and `singleArrayListOf(x)` as a plain function. So I switch to `context.createIntent(VideoListActivity::class)` and `singleArrayListOf(data)`. I match those new signatures rather than keep local shims, so every screen goes through one helper. I drop `internal` on this activity, as with `InterestVideoHomeActivity`, so code outside the module can start it through `start(context, parameter)`.

Several `when` statements switch on handle results and only cover some branches: success with share, success with seeding, the error path, and one further block. Those probably now need to be exhaustive under the current compiler settings. I add empty `else -> {}` branches so behaviour is unchanged: unhandled states still do nothing. The early `return@let` on null data stays as it is. A test should check that `start` launches this activity with the expected `ACTION` and the `extra_data_parcel` extra. It should also check that a successful detail load gives the adapter exactly one item before `initProvider` runs, and that an error finishes the page with the open-fail toast.